When an outgoing chat connection fails (the partner is out of reach or not running the chat), the Bluetooth socket that was created is never closed, so it lingers. A failed connect attempt should release the socket before the controller returns to its idle state.

Right now the connect coroutine builds the socket and calls connect() in one expression. If connect() throws an IOException, the catch returns null, and the socket object is lost without being closed. Only the later path, where disconnect() already changed state away from CONNECTING, calls closeQuietly, and by then the value is null anyway. So every failed attempt leaks an RFCOMM socket.

I'll hold the socket in a nullable var outside the try, so the catch can still reach it. There it calls closeQuietly on it and then sets it to null. createRfcommSocketToServiceRecord can throw too, in which case the var is still null; closeQuietly probably tolerates null already, since the state check passes it a nullable socket, but that needs a look. After the try I copy the var into a val, connected, so the synchronized block can smart-cast it. The block then behaves as before: NONE on failure, WAITING_ANSWER and openLink on success. A test should pin down that a failing connect() leads to close() on the socket and leaves the state at NONE.